The divider setup in ChannelDiscussPostFragment and several other list screens calls the HorizontalDividerItemDecoration builder through unclear one-letter methods. Any reader has to guess what each call sets. The goal is for this code to read plainly and match the library's documented builder API, with the divider looking and behaving exactly as it does now.

Today the fragment builds its RecyclerView divider with `.l(R.color.color_F6F6F6)`, `.v(margin, margin)` and `.o(R.dimen.item_default_divider_height)`, then `visibilityProvider` and `build()`. The one-letter names make the code hard to read and hard to grep. The arguments tell me what each call does: `l` takes a color resource, `v` takes two dimen resources used as left and right margins, and `o` takes a dimen resource for the height. These map to the library's `colorResId`, `marginResId` and `sizeResId`. The same pattern appears in FundRecommendFragment, BaseTopicFragment, WritePanelFragment and other screens, where `r()` maps to `build()` and `s(px, px)` maps to `margin`. Those files get the same treatment, so every call site uses one vocabulary.

I keep the resource IDs and argument order exactly as they are, so the rendered divider should not change. I am not rewriting the divider setup beyond renaming the builder calls and swapping `DensityUtils.dp2px` for `DisplayUtils.dpToPx`. Other screens still using the short names also need converting, probably as part of the same effort. Nothing new to unit test here; compiling and a visual check that divider color, margins and height are unchanged is enough.